The video ring stitching screen is very hard to read or change. The sample player is typed as `y`, the downloader helper is `cj`, and the audio-focus helper is `b`. Almost every player call is `player.a(...)`, so pausing, seeking, preparing and attaching a listener all look the same. The screen should refer to the media player, its track selection, bandwidth meter and data source, and to the app's own downloader, audio-focus and routing helpers, by their real descriptive names. Recording, retry, preview and cleanup should behave exactly as they do now.

Today the delegate builds a sample player, downloads a sample video, plays it alongside the camera recording and hands the result to the preview route. Each step goes through a name that says nothing. `player.a(false)`, `player.a(true)`, `player.a(0L)`, `player.a(videoSource)` and `player.a(listener)` are four different operations behind one overloaded name. `player.c()` is compared against 3, and only a comment says that means ready. `player.e()` gates the camera switch, and `player.i()` runs in onDestroy. The app-side helpers are no better. `cj.a` is used both to start a download and to delete a file. `b.a()` and `b.b()` take and drop audio focus. `pelmezo.mobilemusic.d.c.a` opens the preview route. A reader can't tell from the code whether a call pauses the player or rewinds it.

My plan is to move the player code onto the named ExoPlayer API. Looking up what each single-letter call "really" means and adding comments won't fix the problem. The player becomes a SimpleExoPlayer built through its Builder, with the DefaultBandwidthMeter and DefaultTrackSelector passed in. The calls become setPlayWhenReady, seekTo, getPlayWhenReady, getPlaybackState and release, and the listener is a Player.EventListener added with addListener. The app helpers get the same treatment: AudioFocusController with requestFocus and abandonFocus, VideoRingDownloader, and RingServiceManager.routeToPage. The other screens that share these helpers (the preview activity, the cut presenter and the cut delegate) have to move to the same names together. Otherwise the build breaks.

Some spots are more than a rename. AdaptiveTrackSelection.Factory in the named API takes no bandwidth meter, so the meter now goes to the player builder. The old media source took the uri, the data source factory, the extractors factory and two nulls, and handing it to the player also prepared it. With ProgressiveMediaSource.Factory and MediaItem.fromUri, I have to call setMediaSource and then prepare explicitly, before seekTo(0L). If I forget prepare, the player sits idle. getPlaybackState never reaches 3, and recording is never enabled.

setMedioSource currently takes a generic listener type. It will take a TransferListener, and the download callback casts mBandwidthMeter to it. That cast probably holds for DefaultBandwidthMeter, but I should confirm it against the library version in use. The listener's overridden signatures also still need a look against that version, because an override that no longer matches would silently never be called. onTimelineChanged with a manifest argument and onSeekProcessed are the ones I'm least sure of.

On the download side, the start call becomes VideoRingDownloader.getInstance().downloadVideo with a trailing null, and deletion becomes the static deleteFile. Completion still seems to arrive through mRxBusEventListener, which sets haveDlownFile and calls setMedioSource. I need to check that downloadVideo accepts a null fifth argument. onDestroy keeps its try/catch, because player is only created in setupSampleMediaPlayer and may be null there. The resize mode stays the literal 3, and the ready check stays state == 3.

A test should pin down that behaviour is unchanged. After the download event, the player must leave the idle state and reach ready. Preview start must enable recording only when the player is ready. Starting a take must set playWhenReady to true and request audio focus. Stopping must pause the player and add the segment to the total. Retry must delete the old file before downloading again. Resetting must seek to zero and pause. Destroy must abandon focus and release the player without throwing when the player was never built. The camera switch must stay ignored while getPlayWhenReady is true.